The scroll handler that fades in the title bar and status bar uses a differently named local for the same alpha value in each details activity: `factor` here, and `scale`, `appa` or `alfa` in the sibling screens. The names hide that the value is an alpha from 0 to 255. It should be named for what it is, consistently across all of these screens, with no change in behaviour.

While `totaldy` is at most `mRecyclerFactor`, the handler computes `(totaldy / mRecyclerFactor) * 255` into a float called `factor`. Below 160 it hides `title_button` and calls `StatusBarUtil.setTranslucentForImageView` with the value cast to int. Otherwise it shows the button and sets the status bar color with `Color.argb`. In both cases it sets the title bar background from the same value. "Factor" suggests a 0–1 ratio, but this is already scaled to an alpha. In the sibling activities `scale` is worse, because WGZLDetailsActivity really has a `scale` ratio next to the alpha.

I'll rename it to `alpha` everywhere it is used in this block: the threshold check and the three calls. The expression, the 160 threshold and the `else` branch stay exactly as they are. I'm renaming rather than pulling the block into a shared helper, because that would be a bigger change than this cleanup needs. The same rename goes into SBZCDetailsActivity, MarkServiceOneActivity and WGZLDetailsActivity. Since nothing functional changes, the only check I need is that everything compiles and every use in each block is renamed.